The user-center API calls still go through a separate error-and-client holder, ApiErrorHolder, while the rest of the networking code is moving onto RxHttpManager. The result is two parallel entry points for the shared HTTP client and the shared error callback. Call sites also reach the client under several accessor spellings. The UserApi endpoints (tickets, follow/like/at news, help, invites, notices, tasks, VIP, user info and so on) should build their URLs and get their client from the same manager as everything else. That way requests and error reporting run through one place, and the old holder can be retired.

Today every UserApi endpoint except the two app-config lookups builds its request with UrlBuilder(ApiConfig.baseUrl, path, ApiErrorHolder). Except for get_phone_code, which goes through parseEmpty, it hands AwaitImpl the client from ApiErrorHolder.okHttpClient(). The pattern repeats across roughly two dozen functions, among them ticket conversion, follow_news, ticket_list, leiji_dashang, help_detail and help_list (each in a buildV2 and a build branch), like_news, my_invite_user, notice_index, at_news, get_phone_code through parseEmpty, steal_ticket_list, remind_news, task_detail, task_done_list, update_info, user_home, info, vip_detail and vip_record. Its client part also covers the two app-config lookups that wrap an AwaitImpl with AboutUsErrorHandler and PhoneCodesErrorHandler. None of this logic is wrong in itself. The problem is the dependency. UserApi is tied to ApiErrorHolder, and other code is being consolidated onto RxHttpManager.

Across the codebase, the same "shared client" is fetched in many ways: okHttpClient(), client as a property, client(), getOkHttpClient(). The error callback is reached as handler, errorHandler, errorCallback or onError. I want one accessor and one callback name. RxHttpManager.getClient() and RxHttpManager.onError are the forms I'm settling on. FriendApi, DownloadHelper, HtmlExtractor, BindPhoneCoroutine and the error lambdas in GroupInfoEditor, RecoverClickListener, UpdateNameCoroutine and UserCenter are moving to those names at the same time.

The approach in this file is mechanical. I swap the import from ssl.ApiErrorHolder to rxhttp.cache.RxHttpManager and pass RxHttpManager as UrlBuilder's third argument. I also replace every ApiErrorHolder.okHttpClient() with RxHttpManager.getClient(). I could introduce a small helper that takes a path and parser and hides both references. That would be a larger refactor, though, and it would touch the buildV2/build branching and the parseEmpty path. Keeping the call shape identical makes this a pure dependency swap that is easy to verify.

For this to compile, RxHttpManager has to be acceptable wherever UrlBuilder expects its third parameter. Today that is ApiErrorHolder, and RequestFactory.create has the same parameter. I still need to check that RxHttpManager implements whatever interface or type that parameter requires. The baseUrl fallback stays as it is: each function reloads ApiConfig.baseUrl from SpUtils under "KEY_CURRENT_BASE_URL" when the value is null or empty. The request parameters stay as they are too, including the empty-string uuid and help_id defaults and the unchecked type/ticket_num values. The AboutUsErrorHandler and PhoneCodesErrorHandler wrappers keep their fallback behaviour. Only the client they receive changes.

After the swap I need to grep for any leftover ApiErrorHolder references in the project. The other call sites I know about are already moving in step, but there are probably more elsewhere. Once none remain, the holder can be deleted. I should also confirm that RxHttpManager.getClient() returns the same configured OkHttpClient that ApiErrorHolder handed out, with the same interceptors, headers and timeouts. Otherwise the "user identified by whatever the shared client attaches" assumption in info() would silently break.

A test should check a couple of things. A representative endpoint, say v1/my/info and one buildV2 help call, should issue its request through RxHttpManager's client and still hit the expected path with the expected parameters. A failed request in the app-config lookups should still produce the empty or fallback result through its error handler. A check that no reference to ApiErrorHolder remains would pin down the migration.